Several fields in the race controller have names that do not match what they hold. The flag that turns automatic gear shifting on is called `cursorFixed`, and the per-row colour table used by the results screen is called `positions`. Anyone reading the menu, kart or save code gets misled. Rename them so each name says what the field does, with no change to behaviour or to the save format.

Today `RaceController.cursorFixed` decides whether `Kart` shifts gears by itself based on speed against `gearTop`. While it is set, the race controller ignores the manual up and down shift keys. The settings menu toggles it through items 108 and 109, and the cfg record stores it as a boolean. So it really is an auto-gears flag. Likewise, the menu draw loop switches on `positions[i]` only to choose a colour for each row, so `rowColors` describes it better. In the same pass I also want to rename `startPositions` to `carHandling`, `trackId` to `messageTextId`, `updateState` to `pollInput` and `randomBelow` to `randomUpTo`, so those names match what they do.

This is purely a rename. The read and write order in `loadSettings` and `saveSettings` stays as it is, so existing saves still load. Every reference has to move together: the menu toggle, the results-row colour switch, `Kart`, `GameMIDlet`, and the input handling in `RaceController`. The existing MenuTest, RaceTest and SavingTest assertions should be updated to the new name. They should still pin down that the toggle flips the flag and the item id between 108 and 109, and that a saved false value is restored.